When decoding a ContextResponse that is missing required fields, the code reports the failure through an unclear helper, m2.m_2.d. The same holds in the other model classes. This path should go through the serialization library's standard missing-field error, so the failure is easy to read and consistent across models.

ContextResponse's decoding constructor checks that bits 1 and 2 of seen0 are both set. If either is missing, it calls m2.m_2.d(seen0, 3, ContextResponseSerializer.INSTANCE.d()) and then throws null. The helper's name gives no sign that it reports missing fields. The trailing throw null only works because that call never returns. What I want is for the intent to be plain and for the real library routine to do the reporting. Its arguments line up with the existing call: the seen mask, the required mask and the serializer descriptor. So I can call PluginExceptionsKt.throwMissingFieldException directly and import it.

I keep the mask check and the trailing throw null as they are. activeWorldId may still be null even when its bit is present. The same swap applies to SenderRef, AckRequest, ApiError, MessageRef and the other models. After that, any leftover m2.m_2 imports and references should be checked for. A test should decode a ContextResponse that lacks each required field and confirm the library's missing-field exception. It should also decode one with both fields present and check that it constructs.